The message header record has fields whose names don't match what they hold. The field called `to` carries the sender's display name and `cc` the sender's address. The date text sits in `threadKey`, the value labelled as the sender name goes into what is plainly the recipient line, and the subject lives in `folder`. This makes the reply/forward header text and the address-book harvesting hard to read and easy to get wrong. The fields should be named for what they contain, with output unchanged.

When the quoted header block is built, the code appends `header.to` under the first label and falls back to `header.cc` when it is empty. It appends `header.threadKey` under string 456 only when that is non-empty, strips a leading "<|" and trailing "|>" from `header.senderName` for the line under string 462, and appends `header.folder` under string 465. The address-book code reads `header.cc` as an address and `header.to` as a name. So the names are simply wrong. I want to rename the fields to `fromName`, `fromAddress`, `dateText`, `to` and `subject`, and update every reader together. That is a pure rename with no change to any value or condition. I prefer that over adding comments beside the old names, because `to` and `cc` actively mislead anyone who maps them to mail semantics, and the address-book comment already has to explain them.

The risk is that `to` is reused with a new meaning. Any reader I miss will still compile but silently pick up the recipient instead of the sender name. So I need to walk every use of `to` on the header type, not rely on compiler errors, and check wherever the record is filled in. The "<|"/"|>" stripping checks and the empty-string fallback stay exactly as they are. A test should build a header with distinct values in each field, then assert that the produced header text and the harvested contact's name and address match what they were before the rename.